Several names in ExeDocument say something other than what the code does, which makes it hard to read and easy to misuse. The fields passed to the canvas background loader are called a page id and page name, but they hold a background colour and a background image path. The method that sets variables or XML data nodes is called "navigate". The method that loads fonts is called "loadScript". Some parameters have meaningless names like "temp", "backld" or "p_Name". Every name should describe what it does, and the behaviour must stay exactly as it is.

Right now ExeDocument stores two fields, pageId and pageName, which setViewport fills from its picId and backLoc parameters. Later they go to canvas.loadBackground. The constructor sets pageId to -1L. Going by that flow, the long is a background colour and the string is a path to a background image, so the names mislead anyone reading the rendering path. I'll call them backgroundColor and backgroundPath, and give the matching setViewport parameters the same names. The constructor default of -1L and the assignment logic stay untouched.

The bigger problem is the pair of navigate overloads. They don't navigate anything. They either call XmlData.modifyNodes for a "document(name)path" target, or look up a Variable in varTable and call applyOperation on it. Their parameters (val, arg1, val1, arg2) hide which argument is the target, which is the value and which is the operation code. I'm renaming both overloads to applyOperation, to match Variable.applyOperation, which they already forward to. The parameters become target, value and operation. In the String overload the parsed local becomes code, so it doesn't clash with the value parameter. An alternative is to keep navigate and only fix the parameters. That leaves the method name still lying at its callers, so I'd rather take the small ripple.

For the same reason loadScript becomes loadFonts. It forwards straight to FontRegistry.loadFonts, and both callers pass it the font section. rotate's backld and angle become switchDirection and swapSides. The branching stays the same: +90 when exactly one flag is true, -90 when they match, and visible is still set from the first flag before the scene is woken. updateHistory's temp becomes target, and I'll update its doc comment to match. findResId's p_Name and findLayer's changeId become name and id. I'll leave the println text "findResFromName p_Name=" as it is, so the log output doesn't change.

Edge cases to preserve: the document( branch still takes the substring from index 9 up to the first ")". It still falls back to defaultDocument only when the named document is missing, the map is non-empty and a default exists. It still does nothing when there is no closing parenthesis. The variable branch still assumes varTable has been built and will throw NullPointerException otherwise. I'm not fixing that here, only keeping the comment. The String overload still catches NumberFormatException and prints the stack trace.

Callers outside this file have to follow the renames. DocumentLoader and JmmAppContenActivity call loadScript, and ExeElement calls both navigate overloads: one with an int literal 1, one with a parsed operation string. Those must be switched to loadFonts and applyOperation. I should also search the project for any other reference to pageId, pageName or the old method names, for example from subclasses or same-package access to the protected fields, because one missed reference won't compile.

Since nothing changes in behaviour, a test should confirm the visible effects stay the same. applyOperation with a "document(x)path" target should reach modifyNodes on the right XmlData, or on the default one, with the value and code unchanged. A plain target should update the matching Variable. A non-numeric operation string should be ignored. setViewport followed by canvas setup should pass the same colour and path to loadBackground. rotate should produce the same flip angles for all four flag combinations.